The light-color lookup in the ChartType enum does not compile, because it calls a ContextCompat method named "c" that has no meaning. Chart colors need to resolve again to the light variants of blue, green, yellow, red and violet, so charts can build and render.

The switch on the color resource maps R.color.blue, green, yellow, red and violet to their light counterparts. The default case falls through to blue. Each branch calls ContextCompat.c(context, ...), and it is unclear what that method is. The intent is plainly to turn a color resource id into an int color, which is what ContextCompat.getColor(context, id) does. Other code in the project already calls getColor, for example the notification builder and the new adapter modules, so I'm staying with that API. I'm not switching to context.getResources().getColor, which is deprecated. The mapping and the fall-through to lightBlue stay exactly as they are.

Callers elsewhere use names like ChartType.getColorRes and getTitle, so those signatures still need a look to make sure they match this enum. A test should check that each base color returns its light variant and that an unknown color returns lightBlue.